The resource helper `ResExpFun` has overlapping accessor names for the same job: `color`, `drawable` and `getDrawable2`. Call sites in the welfare detail screens and the gift code list pick among them inconsistently. The helper should offer one consistent pair, `getColor` and `getDrawable`, and every caller should move to it so the old names can be dropped.

In this decoration the dashed divider paint gets its colour from `ResExpFun.color(R.color.color_F0F0F0)`. In the corner-fill routine, `fillPaint` is first painted grey with `ResExpFun.color(R.color.color_FFF8F8FA)`, and then a DST_OUT white rounded rect erases everything except the corners. The other welfare view holders use `color` and `drawable` as well, while `GiftCodeAdapter` uses `getDrawable2`. That spread of names is the problem. The plan is to settle on `getColor` and `getDrawable` in `ResExpFun` rather than keep aliases, because aliases would let the drift come back.

Here the change is only the two colour lookups. The stroke width, dash effect and xfermode sequence must stay as they are. I still need to confirm that `getColor` returns the same resolved int that `color` did, and then update every remaining caller in the project. A quick render check should pin down that the dashed divider and the grey corner fill look unchanged.